The download button and the on/off toggle built in this view-model factory still read their colours from the old generic palette: pending, idle, active and failed text colours, and the toggle's active and inactive colours. The themed page and button palettes are now meant to supply these, so the button text and the toggle background should come from those palettes. Each download state must keep its current pairing: await and paused share one colour, success and working share another, and idle and failed each keep their own. Until then these controls do not follow the new theme.

In `ViewModelProviderFactory`, the text-colour block picks a field from `buttonResource.colors` for each `DownloadState`. `AWAIT` and `PausedState` take `pendingText`. `NONE` takes `idleText`. `SUCCESS` and `WorkingState` take `activeText`. `FAIL` takes `failText`. Any other subtype reaches the throwing else branch. Case 12 reads a Boolean from `((h1_2) this.owner).getValue()` and wraps either `ToggleResource.colors.activeColor` or `inactiveColor` in an `r_2`. The problem is not the branching. The colour names come from a palette that is being replaced by button-specific and page-specific ones.

I keep the branch structure and the grouping exactly as they are, and only change which field each branch reads. Await and paused move to `btnWorkingText`. Success and working move to `btnSuccessText`. None becomes `btnIdleText`, and fail becomes `btnFailText`. I could collapse the paired branches or add a mapping table, but that widens the change and risks touching the throwing default, which flags any new state subtype. For case 12, I cast `this.argument` to `PageResource` rather than `ToggleResource`, and I choose between `typeBgChecked` and `typeBgNormal` on the same Boolean, so true still means the highlighted look. The import moves from `app.toggle.ToggleResource` to `app.page.model.PageResource`, and I update the case-12 comment to match.

Other things need a look. The comment above the download branches still names `pendingText`, `activeText`, `idleText` and `failText`, so it will read stale. Whoever builds the `this.argument` value for case 12 must now pass a `PageResource`, not a `ToggleResource`. Otherwise the cast fails at runtime, not at compile time, so I need to check those call sites. The `buttonResource.colors` type must also expose the four `btn*` fields. That depends on the other files in this change.

A test should take every `DownloadState` value and check the resolved colour. Await and paused should share one value, and success and working should share another. Idle and failed should each get their own field, and an unlisted subtype should still throw. For case 12, true should yield `typeBgChecked` and false `typeBgNormal`, and a `PageResource` argument should be accepted without a cast error.